In the gpr_kerja form's constructor, the thunk for *the-null-value* is built in a temporary local, tagged with its source-location, and only then stored in nullValueThunk. That extra variable adds noise. The aim is simpler, more readable setup code with identical behavior, matching the gpr_login cleanup.

Right now the constructor creates a zero-argument ModuleMethod with index 19 and a null name. It keeps it in a local called moduleMethod, sets the "source-location" property on that local, and then assigns the local to nullValueThunk. The local does nothing except delay the assignment. The comment above it already explains what the thunk is, so the indirection only makes this passage harder to read than the lines around it.

I'll assign the new ModuleMethod straight to nullValueThunk and set the property on that field. I'll keep the frame, index 19, null name, arity 0 and the property string exactly as they are. The object and its property end up the same, so $define still queues the same thunk. This depends on nullValueThunk having a type that exposes setProperty, and I still need to check its declaration before compiling. No test should change. The existing check that *the-null-value* gets initialized and carries its source-location is enough. gpr_login gets the same treatment.